The waterfall product list still uses the old DataParser and the generic ProviderManager.put. Other screens, such as photo detail, have already moved to DataBaseManager's explain* parsing methods and to named ProviderManager save methods. This callback should do the same, so that parsing and caching go through one consistent path. The list must keep loading and caching exactly as it does now.

Today WaterFlowHtmlCallback stores the response body in activity.cachedJson before parsing. That way a repeat of the same body is skipped even if the parse yields nothing. It then parses the body through DataParser.parseProduct with productId and catalogId. If the resulting ProductInfo has at least one catalog, it caches the raw content with ProviderManager.put, keyed on productId + catalogId + catalogType, and calls onProductLoaded. PhotoDetailCallback already goes through DataBaseManager.explainGetMnPaperContent and a named save method, saveNewsPath. This callback is the one left on the old path. The plan is to switch the import to DataBaseManager and call explainGetNewsList with the same three arguments. The cache write becomes saveNewspaperList with the same concatenated key.

I am keeping the ordering, the catalogs.size() > 0 guard and the key exactly as they are. Only the entry points change. I still need to confirm that explainGetNewsList returns a ProductInfo with catalogs non-null even for empty input, as the current code seems to assume. I also need to check that saveNewspaperList writes where the reader of this key expects. A test should pin three things. A body with catalogs gets cached under that key and displayed. An empty result is neither cached nor displayed. The cachedJson assignment still happens before parsing.